ImageTarget types its loader as the opaque `c.c.k.b_2`, which nobody can read or navigate. The camera code should refer to the camera preview library's own view class by its real name so it is understandable and consistent with the rest of the scan feature.

ImageTarget holds an ImageView and a loader. The loader is set only through the static factory `of(loader, view)` and read back through `getLoader()`. Its declared type is `c.c.k.b_2`, an unclear name that tells a reader nothing. `FixedAspectCameraView` extends that same type, and `ScanFragment` keeps its `cameraView` field as it. The sibling code is moving to the Fotoapparat API: `ScanPresenter` is becoming a `FrameProcessor` holding a `Fotoapparat`. So the type here should become `io.fotoapparat.view.CameraView`, matching the field and the subclass.

I keep the fully qualified name rather than adding an import, to match the style used elsewhere. Only the field, the factory parameter and the getter return type change. The "no setter" contract stays. `ScanPresenter` probably reads `target.getLoader()` when it builds the `Fotoapparat` instance, so its use still needs a look. A compile check is the real test. Beyond that, a test that passes a `FixedAspectCameraView` to `of` and gets back the same instance from `getLoader()` would pin the behaviour down.